ScrollableComposite2 and the code around it still reach the scroll bars through the old scroller accessor names. The controls are moving to SWT-style naming: scroll bars are asked for as scroll bars, with an increment and a selection. Callers that set the increment, read the scroll position or set the offset should use that vocabulary, so the API reads the same as SWT's.

Right now ScrollableComposite2 calls getHorizontalScroller() and getVerticalScroller() in three places. The constructor sets an increment of 10 on both. getScrollPosition() truncates each float selection to an int to build a Point. setScrollOffset() sets each selection from an int cast to float. ScrollUpdater does the same kind of thing for the horizontal selection. Since PScrollBar now offers getIncrement/setIncrement and getSelection/setSelection as SWT-style wrappers over the snap increment and the scroll position, the natural step is to call getHorizontalScrollBar() and getVerticalScrollBar() here and keep the calls on the bar unchanged. I'd rather do that than add forwarding methods on ScrollableComposite2, which would keep the old names alive.

Nothing else changes. The increment stays 10, the float-to-int truncation stays, and x and y still map to the horizontal and vertical bars. I still need to check that getHorizontalScrollBar/getVerticalScrollBar exist on ScrollableComposite and return PScrollBar. I also need to find every other getHorizontalScroller caller, such as ItemList's table. A test should pin down that setScrollOffset(x, y) followed by getScrollPosition() returns (x, y), and that a fractional selection still truncates.